On the SSO sign-in screen, every provider token currently goes straight into sign-in. No check is made whether an account exists for it, so a new user coming in through SSO never reaches sign-up. AccountPortal tokens are also used without the prefix the backend expects. On start-up the screen loads providers but ignores the result. It shows no progress and keeps the SSO screen even when no provider is connected.

Wanted outcome:
- After a token arrives, the app checks whether the account exists.
- A user with no account is routed to SSO sign-up, and an existing user is signed in.
- A failed check is reported, and a sign-in error is shown.
- Start-up shows progress and offers only connected providers.
- When no provider is connected, the app falls back to e-mail sign-in.

Today `InitAction` launches `webLoginInteractor.init()` in `scope` and discards the result. `init()` returns Unit, so the screen never learns which providers are available. It shows no loading state and cannot react when nothing is connected. `handleSuccessToken` only logs, including a misleading `trackSsoGoogleNotStarted` line that I'll drop. It then calls `proceedSignIn(uisToken)` with the raw token, so every SSO user is treated as existing, and AccountPortal tokens miss their `KlUisTokenJwt:` prefix.

For init, I need the provider list back. The web view model's `init()` becomes an expression that returns `requestAvailableProviders()` as a list of provider/connected pairs. In the executor I dispatch `LoadingProgressState(true)` before the suspending call. If any pair is connected, I dispatch `SetProviders` with an `ArrayList` of just the connected ids. Otherwise, including an empty list, I wait 200 ms, hide progress, and publish `OpenEmailSignIn(true, args.showAuthSkip)`. The short pause stops the spinner from flashing and vanishing at once. I'm not hiding progress on the connected branch myself; probably the providers state clears it, but that reducer needs a look.

For the token, I compute the prefixed token once and use it for everything: the existence check, sign-up and sign-in. That way the backend sees a consistent credential. The prefix applies only to `ProviderType.AccountPortal`. `checkAccountExistence` returns a result, and only `MykAccountExistenceStatus.Active` counts as existing. Any other status clears the auth dialog and publishes `SsoSignUpNav2` with the prefixed token and `selectedProviderType!!`. That non-null assertion assumes a provider was selected before a token could arrive, which I believe holds because the launch path sets it. On failure I report `MykAuthErrorType.SsoCheckAccountExists` through `reportAuthError` on `MykWizardAnalyticsInteractor`, clear the dialog, and publish `SignInFailed`, in that order. I could have folded the check into `proceedSignIn`, but it is the path for existing accounts and has its own analytics. Keeping the branching here keeps `proceedSignIn` a pure sign-in.

Around this, the component's label handler must map `SignInFailed` to the general-error SSO dialog and handle the sign-up navigation. The analytics extension must now be declared on `MykWizardAnalyticsInteractor`. The imports for the new intents and the existence status also need adding.

Tests should pin down several things:
- The prefix appears only for AccountPortal, and the same string reaches both the check and the sign-up/sign-in.
- Active leads to sign-in, and a non-active status leads to sign-up navigation with the dialog cleared.
- Failure reports the error, clears the dialog and publishes `SignInFailed` in that order.
- For init, progress is shown first and only connected ids are set.
- An all-disconnected or empty list hides progress after the delay and opens e-mail sign-in carrying `showAuthSkip`.